On the host list screen, tapping the chat button does nothing. Also, when a request behind a progress dialog fails, the dialog stays on screen and the user gets no feedback. Failures should close the dialog and show the error message.

In setup, llWalletAmount, llBtnAudioCall and llBtnVideoCall all get the activity as their click listener, but llBtnChat never does, so its taps never reach onClick. I'll register it the same way. The onClick switch probably already has a branch for it, but I still need to check that.

Two network callbacks have empty onError bodies. The success paths probably dismiss alertDialog[0], so on failure the dialog just hangs. In each onError I'll dismiss alertDialog[0] and show a short Toast. I'll pass err through StaticClass.nullChecker, so a null message doesn't break the Toast or show "null". I'm keeping this inside each callback rather than adding a shared helper, because the two handlers are small and already follow the same pattern. A test should check that tapping chat reaches onClick, and that a failure with a null or non-null message closes the dialog and shows a toast.